The calendar-style item card binding still reads the old generic getters (isHighlighted, isTitleHighlighted, getTeamSide, getAction, getState, getTitle, getSubtitle) from its view model. The model it now binds to exposes calendar-day accessors instead, so the binding no longer lines up with it. The card should once again show whether the day is today, whether it falls in the current month, the event type, game-type indicator, day number, info text and tap action.

ItemCardBinding2 reads its values in executeBindings from the view model under dirty-flag masks. Under one mask it fills highlighted, titleHighlighted, teamSide and action. The header observable is read under mask 97 and registered in slot 0. Title is read under mask 100 and registered in slot 2, and subtitle under mask 112 in slot 4. A null view model gives false highlights and a null side and action. Every one of these reads calls a getter with a generic name. The model behind this card is a calendar day, and it offers isToday, isDayOfCurrentMonth, getEventType, getTap, getGameTypeIndicator, getDayOfMonth and getInfo. I map each old call to its matching accessor. The other bindings being renamed the same way (ConnectionsActivityBinding, MessageItemBinding) follow the same pattern.

I am only swapping accessor calls. The masks, the registration slots, the null fallbacks and the local variable names stay as they are, so observable registration and view updates behave the same. Renaming the locals (header, title, teamSide) would touch much more code for no gain. The types still need a look: getGameTypeIndicator, getDayOfMonth and getInfo must return the same observable types that updateRegistration expects in those slots. A test should bind a model for today in the current month and check the highlight, the title colour, the texts and the click action. It should then confirm that a null view model still falls back to the default colors and a null action.